The stamina refill popup still reads the guild's stamina cost factor through the old `globalConquest` field on the data store. The data store now exposes global conquest state under a different name. Point the popup at the current field so that guild refill prices keep computing.

The popup computes its guild refill costs from `HCApplication.getDataStore().globalConquest.guild.staminaCostFactor`. It does this in two places. One is the setup path that registers for "onGlobalConquestGuildChanged" and then calls `computeCosts` and `updateGuildButtonTexts`. The other is the runnable posted when that event fires, which reads the factor at run time rather than at event time. The data store's global conquest accessor is being renamed to `globalConquestModel`, in line with the other accessors moving to `helicarrierModel`, `guildModel` and `sharedGameProperty`. Until both reads follow the rename, this file won't compile.

I rename only the field access in both spots and leave the surrounding logic alone. That keeps the deferred read inside the runnable, so the latest factor is still picked up. The guild sub-object and its `staminaCostFactor` field stay as they are. Other callers of the old name probably need the same update, so I'll search for them. A test should check that guild prices follow the factor in `globalConquestModel.guild`, both on setup and after the guild-changed event.